Many parameter names in the person business interface do not describe what the methods receive. Some are left over from unrelated code, such as `oldVersion`, `uuid`, `treeCode` and `userInSession` on the batch department update, or `filePath` and `attrMap` on `importData`. Others are vague, such as `string`, `byids` and `Name`. Some doc comments describe behaviour the methods do not have. Anyone reading the interface to make a call, like passing pins, paging values or a password, is misled. The parameter names and their comments should state what each argument really is, with no change in behaviour.

Today the interface declares its parameters under names that often have nothing to do with what the method does. `batchUpdatePersonDepart` takes `(Integer oldVersion, String[] uuid, String treeCode, String userInSession)`, but it is a batch department move. `batchUpdatePosition` follows the same pattern. `importData` names its last three arguments `filePath`, `attrMap` and `extattrMap`. The Javadoc for `insertPersonForChildTable` talks about moving child-table rows between an original and a current primary pin. Several methods use throwaway names like `string`, `byids`, `deptidList` for a single int, or `visibleCode` for a pin. Java binds arguments by position, so nothing is broken at runtime. The problem is that a reader cannot trust the interface to tell them what to pass.

The cause is probably that these names were copied from unrelated methods and never revisited. The implementing class uses different, more meaningful names for the same positions. My approach is to take the names the implementations actually work with and use them in the interface. Examples are `departId, personIds, changeReason, flag`, `pageNo, pageSize`, `personId, personPwd`, `pinList` and `isUpdate`. I also rewrite the comments that mention a parameter or describe the behaviour, so they agree with the new names. I am deliberately not changing any signature types, method names or order. That keeps every caller compiling and behaving the same.

The alternative the code hints at is to keep the interface as it is and only add Javadoc explaining each argument. The existing comments show how that drifts: the `importData` comment mentions `existPersons`, and the paging comment mentions `start and limit`. Those comments would be wrong again as soon as someone renamed one side. Matching names across the interface, the implementation and the DAO removes that gap. For the same reason, the DAO interface, the bio-template biz interface and its implementation get the same treatment in this pass, so the layers read alike.

The password methods need care. The DAO currently carries a note that `getCountByPersonIdAndPwd` and `getCountByVisPinAndPwd` take the password before the pin, against the method name's order. The new names put the id or pin first and the password second. A rename cannot change which value sits in which position. Before I drop that note, I still need to check the implementation and its SQL to confirm that the first argument really is used as the person id or pin. If it is not, the names would be misleading in a new way, and that would need a separate fix rather than a quiet rename.

Paging is the other edge. `getPersonListByPinAndName` and `getHotelPersonByPinAndName` become `pageNo` and `pageSize`, and the DAO's odd `personType, lastHotelPerson` becomes the same pair. I should look at how the implementation turns these into a query offset. If it treats the first value as a row offset rather than a page number, the name `pageNo` would be inaccurate, and callers passing an offset would be misled. The overloaded `editPerson(PersPersonBean)` and the unchanged methods keep their current names.

Since only names change, the existing tests should pass without edits, and no call sites need touching. What a test should pin down is the behaviour the names now promise. The count-by-id-and-password lookup should match only when the id and password are passed in the documented order. The paged person list should return the expected slice for a given page number and size. The batch department update should apply the supplied department to every id in `personIds`. A full build across modules confirms that every implementer still satisfies the interface.